After adding a baby on the submit-baby screen, the server takes the new handbook and stage, but the locally stored user and the app's current stage do not. The home tab then opens on stale data. Once the server confirms, the app should hold the new book and stage too.

Right now submit in SubmitBabyActivity builds a map with basemanualid, baseManualStatus "3" and basemanualstatusId, then passes it to mPresenter.updateUser. updateSuccess only forwards to MainActivity and finishes. The local user kept through UserInfoUtils is never touched, and neither is MyApp's status. That leaves the home tab probably reading the old book and stage. SelectStageActivity already saves the stage after a switch, so I copy that here. I keep the submitted map in a field and, in updateSuccess, pass it to UserInfoUtils.update, then call MyApp.getInstance().setStatus(3).

I write to local state only after the server succeeds, never when the request is sent, so a failed update leaves the stored user alone. SubmitPrepareActivity (status 1) and SelectDateActivity (status 2) have the same flow and need the same fix. A test should add a baby and then check the stored book, the stage id, status 3, and that the screen forwards to MainActivity.